The endpoints screen for a home node still refers to several views and menu items by raw integer ids instead of their named resource ids. This affects the delete actions in the selection and node menus, the link delete action, the header's status text and icon, the list cell's title, status and icon, and the section header title. These literals are unreadable and silently break whenever resource ids are regenerated, which can make deletes or header lookups hit the wrong view or nothing at all. Every such reference should use its symbolic resource id, and behaviour should stay the same.

Right now HomeNodeEndpointsActivity mixes named ids like R.id.menu_change_room, R.id.status_indicator and R.id.desc with bare numbers. Those numbers are 2131296363, used twice in menu switches for deletion, 2131296954 for the link delete, 2131297138 and 2131297137 in the header, 2131297540 for the cell title, which is passed both to the adapter constructor and to the ViewHolder, 2131297393 and 2131296839 for the cell status and icon, and 2131297510 in HeaderViewHolder. Generated ids have no stable guarantee. Once the build renumbers them, a switch case might stop matching the delete item, and findViewById might return null or a view of the wrong type. So the code works only by coincidence.

The fix is to swap each literal for its R.id name: menu_delete_item, menu_delete_link, header_status, header_icon, cell_title, cell_status, cell_icon and title. I still need to check that these names exist in the menu and layout XML and map to the views these call sites mean. This matters most for cell_title. The ArrayAdapter constructor and the holder must keep sharing the same id, because the comment says the adapter's default text is overwritten in getView. I could have added local constants holding the numbers, but that keeps the fragility, since only the R references follow regeneration.

There is one edge case to watch. Switching on R.id values inside a switch statement needs them to be compile-time constants. That holds in an application module, but it would fail in a library module with non-final R fields. The existing cases such as R.id.menu_home_camera_selection_select_all and R.id.menu_properties already work as switch labels, so this module is probably fine. HeaderViewHolder's bare R.id.title should be checked against the header layout so it does not pick up some other "title". No other file needs changes as long as the resources already exist. If a name turns out to be missing, the matching layout or menu would need the id added.

For tests, the screen should still behave the same. Choosing delete in selection mode should call onDeleteClick, and choosing it in the node menu should call askRemoveNode. The link menu's delete should call deleteLink. The header should find a non-null status TextView and icon ImageView. Each list cell should show its title, status and icon, and section headers should show their text. A simple inflation test that asserts those lookups are non-null and of the expected type would catch future mismatches.